The segment panel crashes with a NullPointerException whenever a resource item has no sized icon. This happens in the segments view (both scale variants) and in the storage/resources view. The unknown-remainder item crashes the same way when no resource segments were added at all, for example a segment with no known resources. The panel should still render in these cases. Items without an icon should be laid out using their own width, and the unknown item should appear first when it is the only entry. That way players opening such a segment don't bring down the game.

Right now each loop in SegmentPanelScript fetches a sizedItem for the resource. Inside a guarded block it sets the drawable, width and height on img. The guard is probably a null check, since sizedItem is dereferenced inside it. After that block, though, img's X and Y are computed from sizedItem.getSprite() unconditionally. The item's horizontal position and, in the storage variant, the running maxWidth also read sizedItem.getSprite().getWidth() outside the guard. So whenever the guard skips the block, the next line throws. That happens in all three loops: the SCALE_LOW segments loop, the SCALE_HIGH one, and the storage loop.

The first fix is to move the img centering calls inside the guarded block, next to the drawable and size setup. Centering an image that was given no drawable is pointless anyway, so leaving its position alone loses nothing. For the item X step in the two segment loops, the expression already takes Math.max of the scaled sprite width and item.getWidth(). With no sprite, using 0 for the first term lets the max fall back to the item's own width, which keeps the spacing formula intact. The storage loop has no max; it uses the sprite width directly both for the step and for maxWidth. There I'll substitute item.getWidth() when sizedItem is null. The total width then still adds the same width that the step uses.

I considered skipping resources without an icon entirely. That would change what the player sees, because the percentage label and sum would vanish. It would also distort the reminder calculation, since sum feeds the unknown share. Falling back on widths keeps every entry visible and counted.

The second crash is in addUnknownItem. The comment above its call states the assumption outright: it positions itself after the last entry of segments and needs at least one resource item. If segments is empty, segments.get(segments.size - 1) becomes get(-1). I'll guard the X/Y placement on segments.size > 0. Otherwise the unknown item keeps whatever default position the factory gives it, which should be the start of the group, effectively "first". The tmpItem used for the move-to target height then falls back to the unknown item itself, so the animation still has a valid height. I'll update that comment to describe both cases. The call site computes the width afterwards "through" the unknown item as the last entry, and that should still hold when it is the only one. I'll give that path a look, since it probably also indexes segments.

Edge cases: an icon-less item mixed in with icon items steps by its own width. Items are placed by index times a per-item step, not cumulatively, so mixed widths can overlap or gap slightly. I'm accepting that instead of redesigning the layout. A sum over 100 still caps the reminder at 0, and that logic is unchanged.

A test should build the panel with a resource whose sized icon lookup returns null. It should cover both the segment views and the storage view, and assert that no exception is thrown and item X positions use item.getWidth(). Another test should call the segment path with no resource entries and confirm the unknown item is added, shows 100%, and animates without throwing.